The method in BarcodeLocator that takes the sampled module grid and hands it to the QR or Data Matrix decoder is named as if it thresholded the image. That misleads anyone reading the locate-and-decode flow. The name should say what the method does: decode the grid by symbology type. Its local decoder variables should also have meaningful names. Behaviour must not change.

Right now `thresholdByMode(char[][] letterMap, int type)` does no thresholding. It switches on `type`. For case 1 it builds a `QRDecoder` and calls `decode(gridSize, letterMap)`. For case 2 it builds a `DataMatrixDecoder` and calls `decode(gridSize, gridSize, letterMap)`. On success it stores the decoder's result in `message` and returns 1. Its own comment already says "Decode the module map with the decoder chosen by type." The real binarization happens just before it, in `binarize(grid, DECODE_GUN)`, so the current name makes the caller read as if it thresholded twice. Renaming it `decodeGrid` fixes that. The one-letter local `j` in both cases becomes `decoder`. Each `j` is scoped to its own braced case, so the new names don't clash.

This is a rename only. I have to keep the different success checks as they are: QR succeeds when `decode` returns 1, Data Matrix when it returns 0. I also leave the argument order and the `message` assignment alone. I update both call sites in the decode path, the one after `binarize` and the one after `removeNoise`. Other files may call `thresholdByMode` too, so I still need to search the project and update any references. Existing decode tests should pass unchanged. They pin down that `message` and the returned 1 or 0 are identical for QR and Data Matrix grids.